On a chef's "拿手菜(6-9)" menu, under the set-menu tab, there are two set-menu groups. Ticking one group should untick the other, so only a single set menu is ever selected and the booked order carries exactly one menu. I want this behaviour pinned by the chefs-tab test. It matters because a booking that silently holds two set menus is wrong.

The chefs-tab test already covers the six-dish limit on the "six" menu: the "您最多选择6个菜" toast, the count text and the 98 total. It does not yet cover switching between set-menu groups. I will open the other tab (special_tab_other) and use the lexpand_dish ExpandableListView. I tick group 1 and accept the "是否放弃之前的选择" dialog through the existing confirmSwitch helper, since the dishes chosen earlier have to be dropped. Then I tick group 0. After that, group 0 should be checked, group 1 unchecked, and book(detail, six).getMenus() should hold exactly one entry.

To read the checkbox state, I will add a small helper. It asks the adapter for the group view with getGroupView(position, true, null, groups) and looks up R.id.select_category. Building a fresh view each time reflects the adapter's current state, so I avoid depending on which views are attached. The second tick should not raise the dialog again, because the selection is only moving from one group to another. If it does, that is worth checking. Whether the fragment already enforces one group at a time still needs a look. If it doesn't, the adapter's group click handling must clear the other group's selection.